The book list starts loading through a roundabout launcher helper and a wrapper job class. Since `loadBook` is already a suspend function, the helper and wrapper add indirection. I want the book list to start loading the same way, with a plain, readable call that is easy to follow and maintain.

Right now, when `what` equals "book", `BookListFragment` hands `viewModel.viewModelScope` plus two nulls and a `LoadBookJob(viewModel)` to `CoroutineLauncher.launch`. Meanwhile `loadBook(viewModel)` in the reader package is a top-level suspend function. It reads `ReaderHub.store`, does nothing when that is null, and otherwise does the work on `Dispatchers.IO`. So the launcher and the job object are just plumbing around a coroutine launch. I'll call `viewModel.viewModelScope.launch { loadBook(viewModel) }` directly and swap the imports for `kotlinx.coroutines.launch` and `reader.loadBook`.

The scope stays the view model's, so cancellation is still tied to the view model's lifecycle. I'm not sure what the two null arguments to `CoroutineLauncher` did. They may have been a dispatcher or an error handler, so I need to check that dropping them loses nothing. I also need to search for other users of `LoadBookJob` and `CoroutineLauncher` before anything is deleted. A test should confirm that opening the book list posts to `bookLiveData` and sets `lastState` when a store exists, and that nothing happens when `ReaderHub.store` is null.